The network-status code in HeroWar reads the connectivity service constant through the instance `sharedInstance` and boxes the `net` values with the deprecated `new Integer(...)`. Both raise compiler and lint warnings. The code should build cleanly, and the JSON it produces must not change.

Right now the method fetches the ConnectivityManager by calling `sharedInstance.getSystemService(sharedInstance.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance reference, which works but draws a static-access warning and makes it look as if the value depends on the instance. I'll reference it as `Context.CONNECTIVITY_SERVICE` instead. The `Context` import still needs a look in case it isn't already there. The resulting string is the same, so the service lookup behaves as before.

The two `jsonString.put("net", new Integer(...))` calls use a deprecated boxing constructor. JSONObject has a `put(String, int)` overload, so passing the literals 0 and 1 directly is cleaner and stores the same numeric values. Either way the key ends up holding 0 for mobile and 1 for wifi. The branch logic and the case where neither network is connected stay the same. A test should confirm that "net" is 0 on mobile and 1 on wifi, as before.